The request-parameter builder, along with callers across the modules, is written against unclear single-letter class and method names such as e_2, m, a() and c(), instead of the readable Gson, RxJava, OkHttp and UltraViewPager APIs. This makes it hard to read, review and maintain. The code should be expressed through the named library APIs, with behaviour unchanged.

Right now JOParamBuilder.build() logs the collected params by serializing them through new e_2().a(jsonObject). It then serializes again and parses the string into an m via the two-argument a(..., m.class) call. From how they are used, e_2 is probably Gson and m is probably JsonObject. So I am switching to com.google.gson.Gson with toJson/fromJson and making build() return JsonObject. The double serialization stays the same: one pass feeds the log line and one feeds the conversion, and the Javadoc already notes that cost. I am not restructuring it here, so the output matches what is there today.

The return type changes, so every caller that takes m has to move to JsonObject too. One is loadStagePerfect in ProjectStagePerfectActivity, and other files still need a look. The surrounding Rx, UltraViewPager and TypeToken call sites get the same treatment. A test should build params and check that the returned JsonObject matches the map's fields and values.